Tapping a chat's web link should open that chat in the app, just as its osnova:// link does when it comes from a push. The test fixtures should use a chat id shaped like the ones those web links carry, so the tests exercise realistic links.

The shared test fixture names the one direct chat between Anna and Boris "d1_2". I am moving the incoming-link test to the chat's web link and leaving the osnova:// link to the push-open test. The underscore probably does not fit the chat id format that the web link pattern accepts, so I am renaming the fixture chat to "d1x2". That rename has to reach every test that refers to the chat: the messenger model and screen tests, the incoming-links test and this WebSocket test. The backing fixture data in the files not covered here also needs a look, so that the server actually serves "d1x2".

In this test, the dao observer is subscribed to observeMessages for a channel id, and a synthetic addMessage event names the channel twice, at the top level and inside the message. All three must carry the new id. If any one keeps "d1_2", the message is stored under a channel nobody observes, and the stored list never gets "Ты где?". The test should still show that an event delivered on the socket's own thread is written to the repository for that chat and announced through onEvent.